The splash screen's ad-load callback refers to members that no longer match what the splash screen itself declares: its handler, the delayed task, the ready flag and two binding views. The app should build and launch to the splash screen, showing its progress bar and PRO button.

The callback has two paths. On failure it posts the splash's delayed task after 4000 ms so the splash still moves on. On success it stores the ad, marks the splash ready, fills the progress bar and shows the continue button. Each step but storing the ad uses names (`handler`, `delayedTask`, `isReady`, `binding.progressBar`, `binding.continueButton`) that the splash no longer uses. The splash now keeps a `mainHandler` and a separate `timerHandler`, a `dismissTask`, an `adReady` flag, and binding fields named `A` and `y`. Those names are unclear, but judging by the constructor order and `TimerRunnable`, they are probably the progress bar and the start button.

I could add alias fields to the splash screen, but that would leave two names for the same views. Instead I will point the callback at the real fields, so it and `TimerRunnable` drive the same progress bar and button. The 4000 ms fallback and the fill-to-max behaviour stay as they are. `SplashRunnable` needs the same renames: `loadingDialog` and `proceedAfterAd`. A launcher-level test should start the manifest's launcher activity in Robolectric and check that a "PRO" label and a ProgressBar are visible.